BackgroundTask still builds its local file descriptor from the old media.DiskInfo type, while the rest of the player code is moving to a single app-level file model. Switch it to the shared model so that file info is represented consistently across the app.

When `i >= 0`, `BackgroundTask` takes the `CacheEntry` at that index from `availableTracks`. It builds a `media.DiskInfo` from the entry's `url` and `title` and hands it on alongside `playerViewModel2.folderScanner`. The type in use is `DiskInfo`, but the shared file model is now `app.model.FileEntry`, which is also built from a url and a title. If some call sites keep `DiskInfo` and others use `FileEntry`, the scanner and mapper paths get two parallel types for the same thing. The natural fix is to swap the import and the constructor call here. I keep the local variable name `diskInfo` so the rest of the method stays as it is.

`FileEntry` needs to accept the same `(url, title)` arguments. Whatever consumes `diskInfo` further down, probably `FileScanner` or `ItemMapper`, must accept a `FileEntry` rather than a `DiskInfo`. I still need to check those signatures. A test should show that mode 3 with a known current file still scans around the same path it did before.